Several test classes each carry their own copy of the same small steps: reading the value stored at a database reference, storing followed teams and games through the provider, counting or listing a provider's rows. The copies drift apart in name and shape (one calls it `read`, another `value`). I want those steps in one place in the shared test rule, so every screen's tests use the same helpers. I also want helpers for reading sorted columns, a text view's text by id, and the address of an image loaded into a view. Tests should stay short and consistent.

Today the shared rule `AppRun` offers `column(uri, name)`, which queries one column with no sort order. It also offers text and row helpers and a shadow, `Resolver`. That shadow extends `ShadowContentResolver` and, on `notifyChange`, also dispatches to observers registered on descendant URIs. Everything else is spread across the test classes. `ScoreScreen` has its own `rows` count and a `value(String path)` reader for the database. `PreferencesActivityTest` has `follow` and `read`. `FavoritesActivityTest` builds `ContentValues` inline to insert a followed team and game. The database readers are nearly the same code: attach a `ValueEventListener`, detach it, return what `onDataChange` saw.

I am moving these into `AppRun` as static or instance helpers. `value(DatabaseReference)` takes a reference rather than a path string. The preferences test already builds references through `notifications(uid).child(...)`, and a path version can be written at the call site with `getReference().child(path)`. The helper relies on the listener firing while it is still attached. That probably holds for the test double the project uses for Firebase. If it did not, the helper would quietly return null, so the call sites' assertions (for example `assertEquals(false, ...)`) are what would catch that. `insert(uri, name, values...)` stores one row per value in a single named column. That covers teams (`id`) and games (`nameGroup`) without a two-purpose `follow` method that ties one team to one game. An empty varargs call simply inserts nothing.

`column` gains an `order` argument that is passed straight through as the SQL ORDER BY of the query. The old two-argument form stays as an overload that passes null, so existing callers keep their behaviour of rows as stored. `ScoreScreen.rows` becomes `run.column(..., "_id").size()`, which gives the same count without a second query helper. I am not adding a separate count method. The column list is already there, and the size is all the caller needs.

For views, I am adding `text(View, id)` and an `Activity` overload that starts from the window's decor view. I am also adding `crest(View)`, which reads the `model` field of the image's tag via `ReflectionHelpers`. That is probably the request Glide stores on the view, so it returns whatever address Glide was asked to load. If an image was never loaded, the tag is null and the reflection call will fail. For a test helper that is acceptable, because it points straight at the missing load.

The `Resolver` shadow goes away, along with its `ContentObserver`, `Implementation` and `Implements` imports. Before deleting it, I need to check the whole test tree for `@Config(shadows = AppRun.Resolver.class)`. Any test still relying on descendant notification has to be adjusted in the same change, or it will stop hearing inserts into `myGames` on a loader watching a child URI. With the helpers in place, the per-class copies are dropped. The preferences test imports `AppRun.value` statically and calls `run.insert` twice. The favourites test replaces its inline `ContentValues` the same way. `ScoreScreen` loses its Firebase listener imports and `rows`.

What the tests should pin down is unchanged behaviour. The notification switches still end up stored as false and true under `users/<uid>/notifications`. The followed team and game still reach the providers. The splash step still waits until championships exist. Running the existing suites against the shared helpers is the check that nothing drifted. Any test that uses the new ordered `column` should assert an order that the query actually produces, not the storage order.